The view binding classes look up child views through the helper `m1.b_2.a`, whose name is unclear and hides what it does. I want them to use the standard AndroidX view-binding lookup, so each binding reads plainly and depends on the supported library rather than this helper.

In WebAppStateBinding's bind method, each required child view (state_view, then web_view) is fetched with `m1.b_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block. That exit probably leads to an error naming the missing id. The helper looks like a child-by-id lookup, but its name tells a reader nothing, and several other bindings use it the same way. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. So I will import it and call it in place of the helper, keeping the casts, null checks and `missingId` flow as they are.

I am not trying to change behaviour, so the new call must return the same view, or null, for each id. I believe it does, but I still need to check. The same swap applies to the other bindings that call `b_2.a`. Once no callers remain, I should check whether `m1.b_2` can be dropped. A test should inflate each layout and bind it, confirming every field is set. It should also confirm that a root missing one of these ids still takes the `missingId` path.